StartupFragment still registers its alert dialog through a setCurrentAlertDialog(...) call, while the application is moving to a plain currentAlertDialog property. Every fragment should register dialogs the same way so the application class can drop the separate setter and still build.

Right now the startup alert calls DialogID.openDialog(message), then builds an AlertDialog with the message and a localization.commonsDecide positive button. It shows the dialog and passes the result of show() into ETubeApplication.instance.setCurrentAlertDialog(...). Other fragments call the same setter, some through getInstance(), and CustomizeDUFragment already assigns currentAlertDialog directly. The application class is being reshaped around Kotlin properties, so the explicit setter probably goes away. I could keep a wrapper function with that name. But a var currentAlertDialog already produces a JVM setter of that name, so the two would probably clash, and the wrapper would add nothing.

So I change this call site to a direct property assignment. I do the same in the other fragments that register dialogs, and move getInstance() calls to instance. The behaviour should not change. The dialog is still shown before it is stored, and the dismiss listener still closes the same message key. A test should check that the stored currentAlertDialog is the shown dialog, and that each openDialog is still matched by exactly one closeDialog.